The dependency-injection binding classes for screens such as HomepageIrDevFragment refer to the Android injector types through the opaque import `h.b.a` and the nested names `a.b_2` and `a.a_2`. That makes them hard to read and maintain. They should use the real, readable injector API names, consistently across every per-screen binding class.

Today ComponentMainFragment_HomepageIrDevFragment declares `bindAndroidInjectorFactory` as returning `a.b_2<?>`. Its subcomponent extends the bare `a`, and its Builder extends `a.a_2<HomepageIrDevFragment>`. It is unclear from these names what they stand for. From their use they are probably the injector, its factory, and its typed builder. I'll import `dagger.android.AndroidInjector` and use `AndroidInjector`, `AndroidInjector.Factory<?>` and `AndroidInjector.Builder<HomepageIrDevFragment>` in their place.

Only the names change. The shape stays the same: `inject(Object)` keeps its untyped parameter, and the Builder's type argument is still the only thing that ties the binding to the fragment. The same substitution is needed in every sibling binding class (RoomAddActivity, SceneListFragment, AccountInfoActivity, LinkageFragment and the others) so no file still depends on `h.b.a`. Before swapping, I still need to check that `a.b_2` and `a.a_2` really line up with Factory and Builder. A compile of the whole graph, plus a check that injection into HomepageIrDevFragment still fills its fields, should pin the result down.